The pregeneration and deletion info panels misbehave in a few corner cases. While a deleter is still preparing and its prep total is zero, the prep progress bar gets a ratio of NaN or infinity instead of a sensible value; this happens in both the minimized and full views. The generator's ETA texts are also off: the remaining time is truncated to whole ticks before being turned into milliseconds, which loses precision. Very large or unbounded estimates may also come out wrong. The bars should show empty at zero totals, and the ETA should reflect the actual estimate.

Right now the deleter's prep progress bar in this class computes its fill as (float) prepValue / (float) prepMax with no guard, in both the preparing branch and the second branch that shows RAM next to prep progress. When prepMax is 0, that gives NaN (0/0) or infinity (n/0). The RAM bars beside it already guard with maxMemory <= 0 ? 0, so the prep bars are simply the odd ones out. The deletion processor info has the same unguarded prepProgress / (float) prepTotal, so I'm fixing both the same way.

For the guard I'm using prepMax == 0 ? 0 : ratio rather than copying the <= 0 form of the RAM bar. A prep total is a count and should never be negative, so equality is the case that matters. The ternary's int 0 widens to float, so the bar receives 0.0f. I'm leaving the formatted value and max strings alone. They still show the raw counts, for example "0" and "0".

The ETA is a separate problem. The current expression casts (totalChunks - terrainDone) / speed_terrain to long first and multiplies by 50 afterwards, so any fractional tick is dropped before conversion: 0.9 ticks becomes 0 ms rather than 45. The light ETA has the same issue with speed_light. Worse, if the speed is 0 and the division is floating point, which is probably the case, the quotient is infinity. The cast then clamps it to Long.MAX_VALUE, and multiplying that by 50 in long arithmetic overflows into a garbage value. Moving the * 50 inside the cast keeps the multiplication in floating point, so infinity stays infinity and only then clamps once to Long.MAX_VALUE. A 0/0 NaN still casts to 0 either way. I still need to look at how getTime renders Long.MAX_VALUE, but a huge duration is at least not a nonsense overflow.

Tests should check that a prep bar with prepMax 0 gets a ratio of exactly 0, both when prepValue is 0 and when it is nonzero, in both branches and in the deletion info. They should also check a normal ratio is unchanged. For the ETA, a case with a fractional tick count should produce the non-truncated millisecond value, and a zero speed should give a non-negative, very large time instead of an overflowed one.